The field-building helper in PlaylistManager spells out android.text.InputType in full every time it marks a field as secret, which makes the password-field setup wordy and out of step with the other Android widget classes the file imports normally. The behaviour should stay exactly as it is while the code reads cleanly.

The helper creates an EditText, makes it single-line, sets the hint and, when secret is true, gives it a text class with the password variation before adding it to the form and returning it. The only problem is style. The two InputType constants are written with the full android.text package, while AlertDialog, EditText and LinearLayout come in through ordinary imports. I'll add an import for android.text.InputType and use the short name. The flags stay the same, still combined with a bitwise OR, so non-secret fields keep their default input type and secret fields stay masked.

There's no runtime change here, so a compile and a quick look at a secret field being masked are enough. No other files change alongside this one. I'd check whether anything else in this file still spells out InputType in full, so the usage stays consistent.